On the order rating screen, the per-product rating rows do not refresh when their state changes. Opening or closing a row, switching it to editing, or a new rating arriving should redraw it. Customers otherwise see stale rows and cannot rate products properly.

The rating list is built from OrderListingForRatingItemCellBindingModel_ instances. Epoxy decides whether to rebind a row by comparing the old and new models. This model does not define its own equality, so it probably relies on the base model's, which only compares things like id and layout. A row whose isInViewMode, isRatingExpanded, isRatingExpandable or isSeperatorVisible flag flips, or whose orderItem or userRating changes, then looks unchanged, and the view is never bound again.

I'll override equals and hashCode over super plus exactly those fields, using Objects.equals so null items or ratings compare cleanly. I'll leave out the listeners on purpose: they are likely recreated on every build, so including them would make every row differ each time. That would cause constant rebinding, which could disturb text being typed into the title and review fields. orderItem and userRating probably need sensible equals of their own, and that still needs a look. A test should check that each product appears on the rating screen and that toggling a row's state rebinds it.